The shared string and collection helper in the utility package is called StringUtils2. The trailing "2" is unclear and suggests there is a second, competing helper, which confuses anyone reading or writing code against it. I want the helper to be known simply as StringUtils everywhere it is used. That covers the ad hoc order cost request, splash screen checks, policies, tab and onboarding screens, enum mappers and model getters. Every call site should keep its current behaviour exactly, so the rename carries no functional risk.

Call sites across the app use StringUtils2.isNotBlank and StringUtils2.isNotEmpty. isNotEmpty is passed both strings and lists: captureFields, items, bookedSpaces, layouts and forceUpgradePolicies. In this repository the ad hoc order cost payload sends only the first non-blank of serviceId, spaceId and eventId, together with that branch's optional fields. The duration is sent as text through String.valueOf. The capture_fields key is always present, as an empty list when there are no capture fields. Nothing about that logic needs to change. The only problem is the name, so every reference has to move to StringUtils without touching any condition.

I could leave StringUtils2 in place and add a delegating StringUtils, or keep StringUtils2 as a deprecated alias. That leaves two names for one thing, and removing the confusion is the whole point, so I rename the class and update every import and call in one go. That includes the javadoc in TenantData.getDisplayOrName that mentions the old name. Before renaming I need to check whether anything else called StringUtils already exists in the utility package, or is imported from a library in any touched file. A clash there would either fail to compile or quietly bind to a different overload. The list overloads of isNotEmpty matter most here, because another StringUtils might not have them. Files outside the ones I touch directly probably also import the old name, so a project-wide search is needed, not just a build of one module.

Tests should confirm behaviour did not move. For the payload, a blank serviceId with a non-blank spaceId should produce space_id, with duration 90 sent as "90". Null or empty captureFields should still produce an empty capture_fields list. For the other call sites, isNotEmpty on a null list and on an empty list should still both return false.